Every Robolectric screen test in the app's test suite sets up its signed-in user in its own way. One file calls SignedIn.as, others call Stand.signIn or Stand.signInAs, and some add their own @After hook to settle background work. The tests should share one base for setup and teardown and one way to sign someone in, so each test class stops repeating the plumbing and behaves the same.

BaseInfoTest now signs its account in through a helper, SignedIn.as(mobile, nickname), and then sets fields like account.sex before opening BaseInfoActivity. Sibling tests do the same through Stand.signIn. FriendsTest and TopicsTest also declare a public @After method that calls Stand.settle(). These are scattered copies of one idea: make an account, make it the app's current user, and let pending work finish after each test. Since the app already talks to the backend through Backend, signing in belongs there as Backend.signIn(mobile, nickname), with Backend.signInAs(account) for users who already exist. TopicsTest's seeded author goes through that path via Accounts.byMobile. The per-class teardown moves into a shared AppTest that every test class extends.

For BaseInfoTest this means importing AppTest, extending it, and switching both sign-in calls to Backend.signIn. The returned Accounts.Account must stay the same live object so that setting account.sex still shows up as "女" on screen. The avatar test also needs its account returned. Every other test class has to be moved over too, and the old helpers probably go. The existing assertions should keep passing unchanged, which confirms the shared setup behaves like the old one.